In BikeNavigationActivity, the local walk start and end node variables are named with a misspelling ("Nding" for "Node"). This makes the setup code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

In BikeNavigationActivity the setup code builds two WalkRouteNodeInfo objects, sets their locations from startLatLng and endLatLng, and passes them to WalkNaviLaunchParam as the start and end nodes. The locals are called walkStartNding and walkEndNding. "Nding" looks like a typo for "Node", and it breaks the pattern of the bike params next to them, which use startNodeInfo and endNodeInfo. I am renaming them to walkStartNode and walkEndNode. Both are method-local, so no field, signature or caller outside this block can depend on the old names.

The order of statements stays as it is, including calling startLocation() last, which the comment there depends on. walkNaviParam is built from the same objects as before. There is no new behaviour to test. It is enough that the activity compiles and that walk navigation still starts from the correct start and end points. It is probably worth a quick search for the same misspelling elsewhere in the project.